The rule that swaps in a selected demo configuration's colours for the served branding is written out separately in the base presenter and again in the launch presenter. If one copy is changed and the other is not, screens can show different colours. Both should apply one shared rule.

Right now the base presenter's branding subscription checks repo.getDemoConfig(). When a demo config exists, it passes the response through repo.replaceKeyValues. Otherwise it keeps the response as it is. LaunchPresenter repeats the same expression inline in its own subscribe, the one behind its retryWhen chain. Because the two copies are separate, any later change to the demo-colour rule has to be made twice. I'll move the expression into a protected helper on BasePresenter that takes a nullable Branding, and have both call sites use it. A protected member fits because LaunchPresenter probably extends BasePresenter, so it can call it directly.

Behaviour stays the same. A null branding with a demo config still fails on the !! assertion, and a null one without a demo config passes through to the !! in onLoadedBranding. A test should check both cases: with a demo config the result equals replaceKeyValues's output, and without one it is the served branding unchanged.